When two photos are taken in the same second, the second one gets the same file name as the first. Nothing is written, yet a media-store entry still points at the old file. Each photo should be kept under its own name. A failed save should add no entry.

Today the name comes from `createName(current)`, which has one-second resolution. When that file already exists, `createNewFile` returns false and the write is skipped. The code still goes on to insert a row that points at the earlier photo. I want to keep the single `current` timestamp, so DATE_TAKEN still matches the name. When that name is taken, I'll probe `_1`, `_2` and so on until a free one appears. Moving to a finer timestamp would change every name, and the comment promises the two stay matched.

The existence check and `createNewFile` can still disagree, and the folder might be unwritable. For those cases, the branch where `createNewFile` returns false should return null before any row is inserted. Because `file_name` is set after the loop, it holds the numbered path. The activity can then judge success by that file's length and show an error dialog instead of "完了". Tests should fill ten seconds of names ahead and check that the new file, and the row's DATA, land beside them. Another test should put a plain file where the folder belongs and expect no insert and the error message.